The agent list adapter still gets its row layout and every row view through the indirection class ResourceIds2, with names such as agentListItem, itemLayout and avatarImage. Other adapters are moving to reference the generated R resources directly. This one should do the same: inflate the agent list item layout and find the avatar, rate, name, arrow, chat button, viewings, clients, area and recommend views by their real resource identifiers. Nothing on screen should change. The point is to remove a confusing layer and make the adapter's resource use readable and checkable by tools.

Right now onCreateViewHolder inflates ResourceIds2.LayoutIds.agentListItem with attachToRoot false. The AgentViewHolder constructor then resolves ten views through ResourceIds2.ViewIds: itemLayout, avatarImage, rateText, nameText, arrowImage, chatButton, shikanshuText, fuwurenshuText, bankuaiText and recommendText. Those names give no clue which layout file or which XML id they point to, and lint cannot tie them to a layout. The same cleanup is under way in the house list adapters, which now use R.layout, R.id and R.drawable directly.

I'll inflate R.layout.item_agent_list and look up R.id.agent_item_layout, agent_avatar, agent_rate, agent_name, agent_arrow, agent_chat, agent_viewings, agent_clients, agent_area and agent_recommend. The ids have English names, so the pinyin field names map as follows: shikanshu to viewings, fuwurenshu to clients, bankuai to area. I'm keeping the field names as they are so the bind code stays untouched. I'm also not putting new constants into ResourceIds2, because the goal is to stop depending on that layer.

The risk is a mismatch. If an R.id doesn't exist in item_agent_list, findViewById returns null and the failure only shows up at bind time. So I need to confirm each id is declared in that layout and has the view type the field expects. It also helps to check that ResourceIds2 previously resolved to the same values. One oddity: HouseListAdapter2 also uses R.id.agent_item_layout for its itemLayout, so I should check that the house layouts declare that id too. A test should inflate a row, bind a sample agent, and check that all ten holder fields are non-null and show the bound data.